The ListBinding class for the LayoutIds.list layout implements an opaquely named interface and finds its RecyclerView through an unclear helper. Readers cannot tell what contract it fulfils. It should use the standard AndroidX view-binding types, in line with the other binding classes.

Today ListBinding implements a_2 and finds list_recycler_view with b_2.a(rootView, id). The names a_2 and b_2 say nothing about their role. Judging from how bind uses it, the helper takes a root view and an id and returns the child or null. The interface is presumably the view-binding contract. The other binding classes in the project (RecyclerBinding, ChipListBinding, ListScreenBinding and more) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here rather than rename the two unclear types in place, so every binding reads the same way and leans on the library.

Behaviour should not change. A null result still leads to the missing-view exception for that id. A root that is not a LinearLayout still fails with ClassCastException when it is cast. I still need to check that ViewBindings.findChildViewById matches b_2.a's lookup, and whether anything still refers to a_2 or b_2 once all the bindings are converted. A test should inflate the layout and assert that bind returns the recycler. It should also assert that a root without list_recycler_view throws the missing-id error.